The ticket request callbacks in TicketApi no longer line up with the shared SimpleResponseCallback type. Each of them (ticket string calls, popup info, tour product, single login, base bean and visiting verification) handles its result as nullable, while the callback is declared over a non-null type. As a result, these overrides probably no longer match. I want these requests to build against the callback again while keeping their current behaviour. That includes tolerating a missing result, sending rejected results to onError3 and passing accepted ones to onData, so that ticket login and popup flows keep working.

Every request in TicketApi follows the same steps. It builds a client with setContent and setClazz, calls asBuilder, and then passes an anonymous SimpleResponseCallback. The callback's onSuccess takes the result as a nullable value, for example result: String?, PopupInfoBean? or SingleLoginBean?, and runs it through checkResult. That call sometimes has false as the second argument. A rejected result goes to callBack.onError3(code) and an accepted one goes to onData. The single login call is an exception: statusCode 70004 or 80001 still reaches onData. The callback's type argument is the non-null bean type, such as SimpleResponseCallback<String>.

This mismatch is the problem. The rest of the batch suggests the callback's generic signature is now strict. BaseModel2.handleError takes Exception? instead of Exception. In TicketChangeModel, the one callback whose override keeps a non-null onSuccess(data: TicketChangeFeeBean, ...) keeps the non-null type argument. The payment/complete callback there switches to PublicPayCompleteBean?. Probably onSuccess is now declared in terms of T itself, so an override taking String? only matches when T is String?. I should confirm this against the callback class before relying on it.

There are two ways to fix it. One is to make each onSuccess parameter non-null so it matches the existing type argument. The other is to make the type argument nullable so it matches the parameter. I prefer the nullable type argument. The bodies already expect null, and checkResult is already called with a nullable value, so nothing inside the handlers has to change. Forcing a non-null parameter would claim that the client never delivers null. If it ever does, a missing body turns into a crash instead of going through checkResult. Widening the type argument keeps every handler body as it is.

The edge cases are all about null. A null result still goes into checkResult exactly as before. Whether that counts as rejected, and so ends up in onError3, depends on checkResult. I am not changing that logic. The same applies to the checkResult(result, false) calls in getPopUpInfo and the related requests, and to the single login statusCode branch. onError overrides in this file that take the exception should also be checked against the callback's current nullability. BaseModel2 already accepts Exception? in handleError, so passing a nullable exception through should be fine there.

The same adjustment belongs in the sibling models. CheckInSeatModel and CheckInDetailsModel take String? and their bean types. TicketChangeModel's payment call takes PublicPayCompleteBean?. Callbacks whose onSuccess already takes a non-null value can keep their type argument. Other ticket-related callers elsewhere in the project probably need the same check. It is worth searching for every SimpleResponseCallback whose onSuccess parameter is nullable and whose type argument is not.

The main test is that this file compiles and that each override really overrides. Beyond that, one test should pin down that a bean passing checkResult reaches onData and one failing it reaches onError3 with the same code. Another should cover the single login case, where statusCodes 70004 and 80001 still reach onData. A third should check that a null result takes the same route it takes today, because that is the behaviour the nullable type argument is meant to preserve.